The in-house ad config model and its store accessors have a crude, unprofessional name (MyAss, setMyAssConfig/myAssConfig), along with similar names elsewhere such as fuckData and AdListener2. Rename them to neutral, descriptive names. Configs users already have saved must keep loading.

Today CoreTestSupport builds a MyAss, sets interstitial to 1, and saves it through store.setMyAssConfig. The name is offensive, and it says nothing about what the object holds, which is the in-house ad settings (interstitial, html5, native, suggestion app). I'm renaming the model to InHouse and the PrefStore accessor to setInHouseConfig/inHouseConfig. Every caller has to follow: MainApplication, StartupDialogsTest, NativeAdsLayoutTest and this helper. The model class itself and the network model's getter also need renaming, so those still need a look.

The one trap is persistence. I'll rename the Kotlin constant to KEY_InHouse_CONFIG but keep its value as "KEY_MyAss_CONFIG". A new key string would leave existing installs with no in-house config until the next refresh. Changing the JSON field name in the server payload could also break parsing, so I'll keep the wire names and check that. A test should pin that a config written by the new setter is read back correctly, and that data saved under the old key still loads.